The main activity no longer compiles against the current state of the app. Hilt code generation, the music player and notification helpers, the activity receiver interface, the sleep-music view model and the navigation library have all moved on, and it still calls their old shapes. As a result the app cannot be built, and neither can the Robolectric tests that launch the main screen. Please bring the main activity in line with those APIs without changing behaviour. Sleep music should still load on start, playback state should still sync, and the bottom navigation should still track the current tab.

The activity extends Hilt_MainActivity<ActivityMainBinding> directly but carries a bare @AndroidEntryPoint. That only works when the Hilt Gradle plugin rewrites the superclass. Without that transform, the annotation has to name the real base class so the generated Hilt_MainActivity knows what to extend. I'll write @AndroidEntryPoint(BaseActivity::class) and import BaseActivity, matching the pattern in the fragments (BaseFragment for SleepFragment and FavoriteMusicFragment). Adding the plugin would be the other route, but every entry point would need the same treatment anyway, so I'll stay consistent with them.

Most of the remaining breakage comes from collaborators now exposing Kotlin properties instead of Java-style getters. The player adapter probably offers currentSong, playerPosition and isPlaying as properties. MainActivityReceiver now declares player and service as abstract vals; FavoriteMusicFragment already calls mainReceiver.player. So getPlayer() and getService() become property overrides with getters returning mPlayerAdapter and mMusicService. The notification helper exposes notificationManager and notificationBuilder. getMusicNotificationManager(), isRestoredFromPause() and setRestoredFromPause() stay as method calls. The view model's fetch calls lose the _2 suffix and become getAllSongs() and getAllFavorites(), the same rename SleepFragment's retry button uses.

These edits are meant to keep behaviour the same. The periodic sync in the try block still updates nothing unless currentSong is non-null, and any exception is still printed and swallowed. onTrackCompleted still does nothing when there is no song, and otherwise it publishes the song and seeks to 0. On resume, only a media-player adapter pushes its playing state. I keep the double read of currentSong in the sync block. A concurrent change between the null check and the !! would throw, but the catch already covers that, so restructuring into a let is not needed here.

Two spots are driven by library typing. The navigation upgrade renamed NavController.backQueue to backStack. The destination listener still walks it reversed and skips the first element, so the nearest ancestor tab still decides the checked item. In calculateIndicator, findViewById on the bottom navigation view is now typed as nullable. I add !! so the existing arithmetic compiles. If a menu item's view is missing, it throws at that call rather than at itemView.left, which is effectively the same failure. The integer-division centering stays as it is.

Other code has to agree with this. The player adapter class, the notification manager, MainActivityReceiver and SleepMusicViewModel must actually declare the property and method names I'm switching to. Every other implementer or caller of getPlayer()/getService() needs checking. It's probably just the fragments, and FavoriteMusicFragment is already converted. Other @AndroidEntryPoint classes probably need the base-class argument too; I still need to sweep for them.

For tests, the Robolectric suites should launch MainActivity and show that initData still fetches songs and favorites. With the song server down, the error state appears, and retry then loads the list. Stored favorites should show as checked. Starting a song should let the mini player toggle its favorite. Navigating through nested destinations should keep the correct bottom tab checked, which exercises the backStack walk. Track completion should publish the current song and rewind. Resuming with a media-player adapter should refresh the playing state in the playback view model.